Moving a slide within the slide list still updates the presentation's old link list. The presentation now tracks layout through its paragraph sequence. A reorder should reset and re-anchor that sequence instead, so that sections stay consistent with slide order, including when a slide moves to the front.

When a slide's index changes, the move method casts the presentation's getLinkList() to LinkList and calls resetLink(slide). If the slide lands at position 0 and the list is non-empty, it also sets the anchor of the first LinkEntry to that slide. The presentation's layout state now lives in the paragraph sequence, so this keeps the wrong structure in sync. I am rewriting the block to call getParagraphSequence().resetLink with the slide cast to Layoutable. The same index-0 rule then sets the anchor of the first entry, cast to ShapeRange. The casts are needed because the sequence works in Layoutable and ShapeRange terms, and slides probably implement Layoutable; I still need to confirm that and the return type of getEntry.

The early guard stays as it is: index equal to old still does nothing and fires no event. The empty-sequence check, size() > 0, stays too, so an empty sequence is never indexed. Tests should move a slide to index 0 and check that the first entry's anchor is that slide. They should also move a slide to the same index and check that no event fires.